When several callers queue actions on the stepper action resolver before earlier actions finish, every action's result goes to whichever callback was registered last. The result of action A, queued by one caller, can end up in a later caller's onResult, and the first caller never hears back. Each queued action should report its result to the callback of the call that queued it. This should hold for single actions, for batches appended to the queue, and for batches pushed ahead of it. Callers depend on getting their own results.

Right now the resolver keeps one nullable `callback` field. The single-action resolve path sets it to a wrapper around `onResult`. The batch append path and the path that inserts at position 0 assign it directly. All three overwrite it. The consumer reads `callback` when it takes the next action off `pendingActions`. So a callback captured at that point survives later resolve calls, but any action still waiting in the queue reports to whoever called last. A comment in the single-action path even says the callback "replaces the callback for every action consumed afterwards."

The fix is to store one callback per queued action, in a deque that runs parallel to `pendingActions`. Appending adds one entry. A batch appends the same callback repeated once per action. An immediate batch inserts that many copies at index 0, which matches `pendingActions.addAll(0, ...)`. The consumer then calls `removeFirst()` on the callbacks at the same point where it takes the action. I could instead keep the action and callback together in a pair, but that changes the type of `pendingActions` and whatever else reads it. Keeping two deques is less invasive. Its price is that the two must never get out of step, so `clean()` has to clear the callbacks as well as the actions.

The deques must shift together on every path. If some other code path adds to or removes from `pendingActions`, for example an early return, it would misalign them. I still need to check the rest of the class for that. A null callback remains valid and is stored as an entry so the positions stay aligned. The other implementation of this resolver has the same single-field flaw, and I'll fix it the same way. Tests should queue two single actions from different callers and check that each onResult receives its own result. They should also check that an immediate batch queued during resolution reports to its own callback and leaves the callback of the action already queued unchanged. Finally, `clean()` should leave both queues empty.